Charts crash when an axis ends up with only one label value. Converting a data value to a pixel position fails with an out-of-bounds error because it reads a second tick value that does not exist. Both the horizontal and vertical axes should position values correctly even with a single tick.

In the pixel-conversion paths of ChartAxis, for both the horizontal and the vertical case, there is a shortcut that skips the label lookup and computes the position directly. It scales step by (value - minValue) divided by (values.get(1) - minValue). That divisor assumes the values list holds at least two entries. When the axis has just one label, get(1) throws and the chart fails to draw.

The divisor is really the numeric distance between the first two ticks. When only one tick exists, minValue + tickInterval stands in for the second tick value, so I use it as the fallback. I keep values.get(1) whenever the list has more than one entry so current layouts don't change, and I apply the same guard to both axis methods. A test should build an axis with a single value and check that both methods return a finite position and do not throw. If tickInterval can be zero, the division would still be undefined. I probably need to check how tickInterval is set.